Several Robolectric test classes each carry their own setup that turns ButterKnife's click debouncing back on, because a test that ends right after a click leaves clicks disabled for later tests. This is duplicated and easy to forget in new test classes. The reset should happen everywhere it is needed, in one place.

Today CompetitionsActivityTest's @Before sets DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers. ProfileActivityTest does the same thing with raw java.lang.reflect.Field in its own enableClicks, and SlideShowDialogFragmentTest borrows that method. MainActivityTest also carries a comment saying its Screens.idle() call is there partly to run ButterKnife's re-enable. The root cause is that ButterKnife re-enables clicks from a post to the main looper. When a test ends before the looper drains, the static stays false and the next test's clicks are silently dropped. Any new test class that forgets the @Before breaks in a way that depends on test order.

Every screen these tests drive is launched through Screens.start, so I'll reset the flag there, just before building the activity, using ReflectionHelpers. That lets me remove the per-class @Before methods, their butterknife, Before and Field imports, and the now-misleading comment on the idle() call. The idle() call itself stays. A class that clicks without going through Screens.start would not get the reset, so any such class still needs a look. To test this, run the affected classes together in different orders and check that clicks after another test's final click still register.